The GDT interstitial ad loader uses its own names for its lifecycle and data hooks: teardown, showing, and the extra report/bid data. It also reads request info through an accessor that no longer matches the shared base. Every ad-network loader should use one common set of overridden method names, so the bidding framework can drive all of them the same way. This loader should be aligned with that set.

Right now this interstitial loader overrides onDestroy (and calls super.onDestroy), show2 for presenting the ad, and getAdData for the JSON payload built by buildAdJson. In notifyResult it logs getAdInfo().getRequestId(). The other loaders are moving to one vocabulary. The CSJ, KS and other GDT loaders are converging on destroy, showAd and getAdExtraData, and use getPositionInfo or getSource for the position/source accessors. Each loader previously invented its own name for the same hook: getExtraInfo2, getReportJson, buildBidInfo and so on. With @Override in place, these names have to match whatever the shared base declares. So I rename onDestroy to destroy, including the super call so the base teardown still runs before interstitialAd.destroy(). I rename show2 to showAd and getAdData to getAdExtraData. In the log line I switch getAdInfo() to getPositionInfo(), which matches what the banner loader does, since the getAdInfo overrides on the KS side are now named getAdObject.

I keep the method bodies as they are: the timing, the null check on interstitialAd, the loss notification and buildAdJson. Only the names change. The compiler checks the @Override annotations, so any leftover old name will fail the build. I still need to check that callers in the base or framework already call destroy, showAd and getAdExtraData. A test should confirm that destroy releases the underlying UnifiedInterstitialAD, and that getAdExtraData returns the built JSON.